The tasks screen can crash when the presenter delivers a result after the fragment's view has been destroyed, for example on rotation or when the user navigates away mid-load. Late callbacks such as showing the task statistics touch a released view binding. Late results should be ignored quietly instead of crashing the app.

In onDestroyView the fragment sets viewBindings to null, and the existing comment already admits that any view callback arriving afterwards hits a null binding. The presenter keeps listening past that point, so a late showTasksStatistic dereferences null and crashes. Unsubscribing the presenter on view destruction is one option, but the presenter's lifecycle is tied to the fragment, not the view. I would rather let the view report that it is gone. I override context() to return null whenever viewBindings is null, so the presenter can see there is no context and drop the callback. The presenter probably checks context() before calling back, but that still needs a look in the presenter and the other files.

As a second guard, showTasksStatistic returns early when viewBindings is null, in case a call gets past the presenter's check. Other view methods that use viewBindings likely need the same guard, so I'll check each one. A test should destroy the view, deliver a statistics result, and assert that nothing throws and that context() returns null.